The bottom sheet for extending a sold certificate shows its two options as raw internal names instead of readable, localized labels. A user choosing how to prolong a certificate cannot tell what the switch means. The two choices should be labelled as extending by a period and extending to a date, in the app's language. A UI test should cover this.

In ProlongCertificateSheet, the SegmentedControl renders each option with Text(segment.name), and the comment above it says the labels are the enum names as they are. So the user sees constant names like LEFT and RIGHT rather than words. The fix is to map the segment to a string resource inside the label lambda: LEFT gets R.string.period and everything else gets R.string.date. A two-way if is enough because the enum probably has only those two values. I could attach a label resource to the enum itself, but a local mapping keeps the enum untouched and is smaller. I will update the comment to say LEFT is the period and RIGHT is the date.

For the test, I extend CertificatesBonusesTest. It logs in, opens certificates, switches to the sold tab, opens certificate 100002, and taps the icon before the extend_period text. The sheet is a dialog, not part of the activity's view tree, so I collect texts from ShadowDialog.getShownDialogs() that are still showing, using each dialog's decor view. The test waits until the sheet contains the prolong_certificate title together with both the period and date strings. That proves the localized labels, not the enum names, are on screen.